Several main-screen fragments each declare their own injected I18nProperties field even though they don't need a private copy, and fragments such as LOLHomeFragment, LOLWebViewFragment and NotificationFragment get nothing from the shared base injection. Consolidate the localization dependency so every fragment gets it the same way.

Right now VALOLoginFragment, VALOMainFragment and LOLMainFragment each carry an @Inject lateinit var i18nProperties, and the generated component assigns it per fragment from i18nPropertiesProvider. That repeats one dependency in many places. Other fragments like LOLHomeFragment, LOLWebViewFragment and NotificationFragment have empty inject methods, so they receive nothing. Their common base is probably the right single owner of I18nProperties, and each fragment's inject method should then delegate to injectBaseFragment.

In VALOLoginFragment I drop the field and the now-unused javax.inject.Inject import. VALOMainFragment keeps its @Inject import because valoShopProperties remains. Any uses of i18nProperties in these fragments have to resolve to the inherited property, with the same name and type, or compilation breaks. The base fragment needs a look to confirm it declares that property injectably. A test should check that each fragment has a non-null i18nProperties after Hilt injection, including the fragments that previously had empty inject methods.